The workout screen does not build. It overrides and calls members under short, unclear names such as X, D, V, b(), i(), k(), f(), e(), c_2 and l_2. These are not the methods the ad SDK, fragment library or tab layout offer under their normal names. It also uses banner-helper and DayDetailFragment members under names that probably no longer match those classes. The screen should compile and behave as its comments describe: ads load, show and reload; back presses are handled per screen; tabs switch pages and recolour. The sibling activities and fragments need the same treatment so the app builds as a whole.

Today Workout_activity overrides AdListener callbacks named X, D and V. It checks the interstitial with b() and shows it with i(). It commits fragment transactions with k() and f(), listens to tabs through TabLayout.c_2 with callbacks a, b and c, reads the tab index with e(), and extends androidx.fragment.app.l_2 for its pager adapter. None of these read like the public APIs of those libraries. The @Override annotations on unmatched names will fail compilation. Even if they compiled, the listener methods would never be called, so onAdClosed would not request a fresh ad and the tab-selected handler would not move the pager.

The fix is to use the real names wherever the intent is clear from the surrounding code and comments. "Requests a fresh ad" belongs to onAdClosed. The analytics logging of a loaded ad belongs to onAdLoaded, and the empty one is onAdOpened. The loaded check is isLoaded() and the show call is show(). The transaction calls are replace and commit. For tabs, the listener is TabLayout.OnTabSelectedListener added through addOnTabSelectedListener. I have to be careful about which of a, b and c is which. The one that sets the pager item and swaps colours is clearly onTabSelected. The other two are empty, so assigning them to onTabReselected and onTabUnselected is harmless either way. getPosition() replaces e(), and the adapter extends FragmentPagerAdapter.

The back-press branch for "w_days_all_detail" refers to DayDetailFragment.infoLayout, restRunning, restTimer, exerciseRunning, exerciseTimer and circularProgress. These are probably not the names that fragment declares. From what I can tell, they are infoRel, the flags timer and timer2dynamic, the timers countDownTimer and countDownTimer2, and progressBar, but I still need to confirm the pairing in DayDetailFragment. Getting the pairing right matters. Each flag must guard its own timer, or the wrong timer gets cancelled, or cancel runs on one that was never started. In the same way, AdBannerHelper.loadAd should become loadBanner, and I still need to check that helper's signature.

I'm keeping the behaviour the same and only fixing names. I could rewrite the ad code onto a newer interstitial API or pull the shared ad logic out of each activity. That would change runtime behaviour and widen the change, and it is not needed to get a build. The ordering in onBackPressed stays as it is. The first press with the info panel visible only hides it and returns. A later press cancels whichever timers are flagged as running, resets progress to 0 and calls super. The "finish" branch still replaces the content with Home_Fragment and leaves currentScreen untouched.

Other files use the same unclear names. Instructions_activity and Height_Reset_Activity need the same listener, isLoaded and show fixes, plus AdRequest.Builder().build(). Height_Reset_Activity also needs the HeightRecord getter getHeightUnit. ReminderFragment needs Fragment, FragmentTransaction, getContext(), onResume, the Reminder getters and the transaction calls. I'll apply the same mapping there so the project compiles together. The remaining files I'll need to look at as well.

A test should pin down the following. The activity compiles. In "w_days_all_detail", one back press with the info panel visible only hides it, and a second press resets the progress to 0 and leaves the screen. In "finish", back shows Home_Fragment. Selecting tab 1 moves the pager to page 1 and makes the workout-plan label black and the instructions label grey, and tab 0 does the reverse. On the ad side, closing an interstitial should trigger a new load request, but only when none is already loaded.